The data binding class for the loss sheet navigation screen does not build against the project. Its imports point at annotation and DataBindingComponent packages that do not resolve. It matches and notifies variables through an id holder other than the module's generated BR class. It reads an activity field under a name its parent binding probably does not declare. Its four click cases call per-button methods that LossSheetNaviActivity probably does not offer. I want this binding to compile and bind the activity variable correctly, so that the screen's clicks reach the activity's existing click handler.

Right now the class imports NonNull and Nullable from a bare annotations package and DataBindingComponent from a bare databinding package. The surrounding bindings use androidx.annotation and androidx.databinding. In setVariable and bindActivity it compares and notifies against DataBindingIds.activity. It stores the activity in mActivity. In onItemClick it maps codes 1 to 4 to onActionClick, onCameraClick, onScreenClick and onIconClick. The comments tie code 1 to the action button. Apart from mActivity, none of these names line up with the rest of the module. The other binding classes in this set use com.jy.eval.BR and the androidx packages, so I'll switch this one to match.

The field name is the subtle part. The related bindings don't all go the same way. The order row and repair order detail bindings move to mActivity, mOrderInfo and mTreeActivity. For this class I use this.activity in both bindActivity and onItemClick. My reading is that each binding has to follow whatever field its own abstract parent declares, and LossSheetNaviBinding probably names it activity. That still needs a look in the parent before I commit. The comment inside bindActivity still says clicks read mActivity. It will be out of date after the rename, and I should tidy it while I'm in there.

For the click targets, I probably shouldn't invent four new methods on the activity. LossSheetNaviActivity most likely handles clicks through a single onClick(View), and telling the buttons apart by view id belongs there. So every case calls activity.onClick(view) and passes the clicked view on. The null guard stays in each case, so a click that arrives before an activity is bound, or after it is cleared, does nothing. Keeping the switch with four identical branches is a bit redundant, but it keeps the code layout of the other bindings and leaves room for a case to differ later. The dirty-flag handling stays the same: bit 0x1 is still set on bind, and requestRebind is still called.

Tests should pin down a few things. First, setVariable with BR.activity binds the activity and returns true, and any other id returns false. Second, bindActivity notifies BR.activity. Third, each of item codes 1 through 4 invokes onClick on the bound activity with exactly the view that was passed in. Fourth, every code is a no-op when no activity is bound. Separately, I need to confirm that LossSheetNaviActivity exposes onClick(View) and that the BR class declares activity.